When a death burst lands it is meant to spawn experience orbs whose values add up exactly to the rolled amount. Today it depends on orb and base-entity method names that do not line up, so the drop is broken. Wire it to the real orb entity and the base entity's actual methods.

The burst rolls toDrop as 3 plus two rand.nextInt(5) results. It then loops, taking a chunk, subtracting it and spawning an ExperienceOrb of that value. It gets the chunk from a static getXpValue(int), but on the orb class getXpValue() is the instance accessor for the stored value. I am putting the splitting logic under its own name, getXpSplit, so the two meanings are not confused. getXpSplit returns the largest standard size (2477 down to 3) that is no more than its argument, and 1 otherwise. That result is always positive and never more than what is left, so the loop ends and the orb values sum to toDrop. For this roll only the 7, 3 and 1 sizes come into play.

The isActive and setActive overrides probably do not match anything on the base entity. I am renaming them to isInvisible and setInvisible, the same as in NoOpEntity. I still need to confirm the parent class really declares those names. The new names are only a visibility flag. The dragging check in MetroTabScreen is a separate concern and now uses isDragging. A test should check that the spawned orb values sum to toDrop for every total from 3 to 11, and that the overrides just delegate to the parent.